The "system" bridge interface declares its parameters and results with types from an older bean package whose names often have nothing to do with the method: getNetworkType returns something called Inviter, getSimOperatorInfo returns DeleteConfirmListener, getAppInfo returns VideoFileLimit. The class that implements this interface already works with the newer model types, so the two no longer agree. I want the interface's signatures to use the same model types as the handler, with names that match what each method actually passes or returns. That way the module compiles against one set of beans and can be read without guessing.

Today SystemBridge imports its beans from bridgebeans and pairs methods with types whose names don't fit them. getDeviceInfo returns FooterComponent. needDegrade returns ActivityTagIcon. isPad and deviceIsLandscape hand back SecurityInfo. verifyInvitationCode answers with DetailFeedBottomBar. requestLocation and requestCurrentLocation take LocationRequestParams, and changeFollowState takes ResourceLoadInfo. ValmeDexBridgeHandler implements this interface but already imports bridgemodel types, such as NetworkInfo, SimOperatorInfo, DeviceInfo, DeviceStateResult, FollowParams, FuzzyLocationInfo and LocationParams. Its overrides of getLocationCityInfo, changeFollowState and verifyInvitationCode use yet other types (LocationInfo, FollowResult, ValmedexTaskCache, VerifyResult). The interface and its implementation have drifted apart, and the interface's own naming hides what each bridge call exchanges with JS.

The cleanest fix is to make the interface the single source of truth and point every signature at the bridgemodel types. getNetworkType returns NetworkInfo, getSimOperatorInfo returns SimOperatorInfo, getDeviceInfo returns DeviceInfo, and getAppInfo returns AppInfo. needDegrade returns DegradeConfig from the degrade package. Both device-state callbacks carry DeviceStateResult. The location calls take LocationParams, and requestGCJ02LocationForExternalEntity reports FuzzyLocationInfo. changeFollowState takes FollowParams, and verifyInvitationCode answers with InviterTokenResult. I could instead bend the handler back to the old bridgebeans names. That would keep misleading names in the public bridge surface, and the neighbouring PlatformBridge and ToolBridge are moving to bridgemodel as well, so following the same package is the consistent choice.

A few types keep odd names. The location callbacks still carry AlbumMediaFilter, now imported from the address package. changeFollowState still answers with ResourceInjectInfo, now from the info package. Their names don't describe location or follow results, and it's unclear why. Renaming them is a separate step, so I only repoint the imports. The handler has to follow: getLocationCityInfo moves to BridgeCallback<AlbumMediaFilter>, changeFollowState moves to BridgeCallback<ResourceInjectInfo>, and verifyInvitationCode moves to VerifyInvitationCodeParams with BridgeCallback<InviterTokenResult>. requestLocationWithoutCustomDialog also needs its callback type aligned.

Edge cases are mostly about the JS contract. Results are probably serialized by field name, so the bridgemodel classes must carry the same fields the JS side reads today. That still needs a look for each pair, because a silent key change wouldn't fail compilation. getDeviceInfo exists in both the system and platform modules. After this both return DeviceInfo, and only the module name keeps the two calls apart, which is unchanged. Some parameter names are now stale: securityInfoBridgeCallback on isPad, resourceLoadInfo on changeFollowState and locationRequestParams on requestCurrentLocation. They are harmless, so I leave them to avoid noise.

Beyond the handler and the two sibling bridge interfaces, anything else that implements SystemBridge or calls these methods with the old bean types will stop compiling. The build will surface those places, and they probably include test doubles or other handlers. Handler code that reads bean fields, such as locationInfo.locationTime, taskCache.getCode() and params.isFollow(), depends on the new types exposing the same members, so I'll check those too.

A test should confirm that ValmeDexBridgeHandler still satisfies SystemBridge and that every annotated method registers under its old bridge name, for example getNetworkType, isPad and verifyInvitationCode. It should serialize a representative result from getNetworkType, getDeviceInfo, getLocationCityInfo and verifyInvitationCode and assert the JSON keys JS expects. It should also cover the null-result path of getLocationCityInfo, which must still report success with null.